Once the NPC stations are built, several story actions and conversations cannot happen. Beta's queen bee upgrade has no storage at the defence station to keep the ship in. Alpha never offers her rewards, the energy-core ship (a bexhed, the hull of the stage-2 wreck) and the erosion missiles, whose ammo the shop should then sell. The trader never starts the queen bee chat. Building the stations should leave all of these available, so players can finish the story chains and the tests can reach them.

When the stations are built, the code creates the research and defence stations. It adds a storage submarket only to research and moves Alpha and Beta in. It then flags Alpha's nanoforge request through event data and `$CTBNeedNanoFroge`. Beta's queen bee upgrade in CTB_BetaSpecialAction (checkQB / QBUpgrade) keeps the ship at her market, and the defence station has no storage to hold it. Alpha's EnergyCoreShip and GiveMsl actions and the trader's queen bee chat in CTBBarShopEvent also depend on person memory flags that nothing sets here. The options behind them probably never appear.

I'll give the defence station a "storage" submarket, matching what research already gets. At the same point I'll set `$CTBAlphaEnergyCoreShip` and `$CTBAlphaEroMsl` on Alpha's memory and `$CTBQueenBeeEvent` on Gamma's. Setting them here, not at some earlier story step, fits how the nanoforge flag is already handled. The queen bee chat needs Beta at a ctb_trader market, and that first holds once she has moved to the defence station, so the flag belongs after the move. I still need to check whether anything else sets or clears these flags, so that they are not reset or offered twice.

The tests change with this. Rule options may now sit behind a fresh conversation, so the helpers pick an option in the dialog as it stands if it is offered and otherwise after talking to the person again. Tests should check that the defence station has storage. They should also check that Alpha's reward options and the trader's queen bee chat become available right after the stations are built.